FakeSipClient swallows InterruptedException in its simulated delays for checking, setup and turndown. It prints the stack trace and moves on, so a thread interrupted during one of those sleeps loses its interrupt. The interrupted status should survive so callers can still see the cancellation and react to it.

FakeSipClient simulates work with Thread.sleep in three places, using checkTime, setupTime and turndownTime. Each call is wrapped in a try/catch that catches InterruptedException and only calls printStackTrace. Thread.sleep clears the interrupt flag when it throws. After the catch, the thread's interrupted status is gone, and any executor, shutdown hook or loop that checks isInterrupted further up the stack never learns it was asked to stop.

The smallest fix keeps each method's signature and restores the flag with Thread.currentThread().interrupt() inside each catch, before printing the trace. I could instead declare or rethrow InterruptedException, but that would probably change the SipClient interface, and other implementations and callers would then need a look. Restoring the flag works inside the interface as it is. A test should interrupt the thread running a fake call and assert that isInterrupted is true once the call returns, for all three methods.